When an ACH batch template is read back from XML, the batches it contains are lost. Only the template's own fields come back, so any saved or transmitted template reloads empty. Reading a template should restore every batch in its list, each with its own fields.

ACHBatches is a FilteredList with lookups like getByID but no way to take part in XML parsing. FundsTransaction gains a handler whose startElement passes each element start to startXMLElement. ACHBatchTemplate overrides that to hand the ACHBATCHES element to its achbatches list. So the list needs a continueXMLParsing(XMLHandler) that switches the parser to a handler of its own. That handler reacts only to ACHBatch.ACHBATCH. For each one it calls create() and lets the new batch continue parsing its own content. ACHBatch now wraps its output in that same element, so writing and reading match.

I am keeping this the same shape as PermissionTypeAdmins, a nested InternalXMLHandler plus continueWith, rather than parsing in the template. One difference is that I use create(), where PermissionTypeAdmins uses createNoAdd plus add. I still need to confirm that create() adds the batch and returns an ACHBatch. A test should round-trip a template with two batches and check that both come back with their fields. It should also cover a template with no batches.